The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (SkinTextView), even though the lookup already returns the type the variable needs. These casts are noise. They should go from the bind methods, and binding behaviour must stay exactly the same.

In TextAsteriskBinding.bind, each child lookup is wrapped in an explicit cast such as (SkinTextView) before it is assigned to a local of that same type. ProductItemBinding, ZhongChouBinding and the other bindings do the same. findChildViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll check its signature before relying on that. If it is generic, dropping the cast leaves the compiler's implicit checkcast at the assignment, so a view of the wrong type still fails there. Null returns still reach the existing null checks.

I am leaving the casts of rootView alone, such as (ConstraintLayout) rootView and (SkinConstraintLayout) rootView, because rootView is declared as View and those casts are needed. Lookups assigned to a plain View, like entryClickArea, have no cast already. The same cleanup has to go through every binding class. A test should show that bind still returns the expected views, and that it still takes the existing missing-view path when an id is absent.